The vSphere VM and node catalog types, VSphereVms and VsphereNode, sit in the SQL-specific protection package, yet non-SQL application protection code depends on them. They should live in shared helper packages so that any application integration can use them without reaching into SQL internals.

This class is in the generic protection.application package, but it imports VSphereVms and VsphereNode from protection.application.sql. That makes general code depend on SQL-specific code. Other classes, such as the one importing the nested VSphereVm, do the same. Other application integrations probably need these types too. I am moving VSphereVms to helper.application.type, next to AppServer and DiscoverResult. VsphereNode goes to helper.application.common.catalog, since it describes a catalog node. I prefer moving them over leaving copies or re-export shims in the sql package. Copies would split the types into two incompatible classes and confuse callers.

Every importer has to be updated to the new locations. The generic classes only need their import lines changed. The SQL classes used to see these types as same-package classes with no import, so they now need explicit imports. The nested VSphereVms.VSphereVm moves along with its outer class. Any remaining reference to the old sql location, including in tests, still needs a search. A clean compile, with the existing discovery and protection tests passing unchanged, is the real check, because behaviour should not change.